The Mascot composable in the kids' math app still has Korean comments: its KDoc and the section markers for the sprout, body, eyes and cheeks, and smile. The rest of the UI package is getting the same pass, with its Korean KDoc and inline comments rewritten in Chinese. Those Korean notes should become Chinese so the team can read the drawing code. While in the file, the body gradient should use the app's shared orange palette colours instead of literal hex values where those colours already exist. The mascot must look exactly the same as before.

Mascot draws the character straight onto a Canvas. A unit `u` is one hundredth of the smaller side, and `o(x, y)` maps 0–100 coordinates onto it. The drawing order is a rotated leaf oval pivoting around (50, 14), a rounded-rect stem, a radial-gradient body circle with an OrangeStroke outline and a white highlight, Ink pupils with catch-lights, Blush cheek ovals, and a smile path. Each section opens with a short Korean comment, and the KDoc is Korean too. The English explanatory comments already read fine and can stay as they are.

The main job is translating those Korean comments into Chinese, matching the rest of the package. The KDoc becomes a one-line Chinese description of the gradient ball, sprout and eyes drawn on the canvas. The section markers become 嫩芽, 身体, 眼睛 + 脸颊 and 微笑. I'm changing only comment text here, so nothing about the drawing moves.

The one code change is the body gradient. It currently lists three hex stops, 0xFFFFC46B, 0xFFFFA53D and 0xFFF28C1C. The file already uses named palette colours such as OrangeStroke, Ink, Blush and Leaf. I want to replace the last two stops with Orange and OrangeDeep. The first stop stays a literal because I'm not relying on a palette name for it. Using constants is better than leaving literals that can drift from the palette. But the swap is only safe if Orange really is 0xFFFFA53D and OrangeDeep really is 0xFFF28C1C. I still need to open the palette file and confirm both values, and check they resolve from this file without a new import. If either differs, the mascot's shading changes subtly, and I'd rather keep the literal than ship a shift.

Nothing else should change. The gradient centre at (35, 30), the radius of 80 units and every other coordinate stay fixed. For a check, a screenshot or pixel comparison of Mascot at the default 92.dp before and after would show the body colour unchanged. Beyond that, the build compiling is the main signal that the edit, which is otherwise comments only, is correct.